The staking screen loads chain statuses through a service interface and method whose names, `v70` and `g()`, say nothing about what they do. Readers can't tell which API is being called. Call sites should read clearly as a chain-status-list request on the shared chain API, and the behaviour should stay the same.

Right now `loadChainStatuses` asks `ServiceLocator.createService` for a `v70` service and calls `g()`. It subscribes on `lq4.b()`, observes on `we.a()`, and handles the result with an `HttpObserver` typed on `HttpResult<List<ChainStatusData2>>`. Other view models and activities are moving their opaque `hh0`-style calls onto `CardanoApi`, with methods named after what they fetch, such as `getBalance` and `getBitcoinFees`. So the chain-status call should also go through `CardanoApi`, as `getChainStatusList()`.

This is a rename at the call site only. The schedulers, the observer and the existing rule that errors leave the old list in place all stay as they are. I still need to check that `CardanoApi` actually declares `getChainStatusList()`, that it returns the same observable of `HttpResult<List<ChainStatusData2>>`, and that nothing else still imports `v70`. A test should confirm that a successful load still replaces the stored statuses and that an error keeps the previous list.